TimerBottomSheetView and other UI code pass raw integer resource ids to UiText.StringResource. These numbers are brittle: they can point at the wrong string or a missing one once resources are regenerated. String references should be symbolic R.string names so they stay correct across builds.

TimerBottomSheetView sets the default button text in two places with the literal 2132017706. One is the initial value of buttonTextState. The other is the fallback when the buttonText styleable attribute is absent. The KDoc already warns that both must stay in step. A hardcoded id depends on how resource ids happen to be assigned in a particular build. It silently drifts when resources are added or reordered, and it tells a reader nothing about which string it means. I'm replacing both occurrences with R.string.timer_bottom_sheet_button. That way they refer to the same named resource and the compiler checks that it exists.

Leaving the literals alone but keeping them consistent would preserve the drift problem, so I'm not doing that. The same pattern appears in the sample composable, error handler, view models and fragments. Each needs the matching R.string name plus an R import where one is missing. Typed-attribute reading and recycle() stay untouched. A test should check that inflating without buttonText yields the same string resource as the initial state.